The record type behind unit types and labels exposes its fields under opaque names: attrA, attrB and attrC, plus getLabelA and getLabelC. Callers everywhere compare unitType.attrA against magic numbers like 2 for monsters, 5 for doors and 9 for corpses, which makes game logic and tests hard to read and easy to get wrong. Give these fields and getters meaningful names so that every caller reads as what it means, with no change in behaviour.

Across the battle, session, canvas and script code, and in the tests, the first attribute of a type record is plainly a category. Monsters are 2, doors 5, corpses 9, breakables 10 and switches 14, and hitUnit and the cursor lookup branch on it. The second attribute picks a kind within that category, as in kind 13 monsters, kind 15 skipping three slots, and kind 3 in category 7. The third is a variant, used together with the kind in tierOf and in the findEntry lookup that swaps a unit's type. So I'll call them category, kind and variant. The label getters are used as a title and a description in showLabel and for hint text, so they become getTitle and getDescription. I considered adding named constants for the category values too, but that is a separate step. A rename alone keeps this mechanical and easy to review.

Every reader has to move at once or the build breaks. That covers the game classes and the test helpers, GameDriver and RulesTest, as well as this file's goblin search, door check and corpse assertion. Other modules that read these fields still need a search, and the record's own loader probably fills them by position, which is worth a look. No test needs new expectations. The existing assertions on category 2, 5 and 9 should pass unchanged, which shows the behaviour stays the same.